The timing fields and setters in InitCostReporter have names that do not match what they measure. The "core" pair times CoreManager's pre-init phase, and the "push" pair times CoreManager's main-process init. Anyone reading the cost report or the call sites is misled about which phase each number covers. The names should say which CoreManager phase each one covers, and the reported values and event fields must not change.

Right now CoreManager's pre-init calls setCoreStart and setCoreEnd around its work, outside the core_pre_init_start and core_pre_init_end step events. Its init, which returns early unless isMainProcess, calls setPushInitStart and setPushInitEnd around the core_init_start and core_init_end steps. So "push" is wrong: those timestamps bracket the whole core init, not a push-specific step. "Core" is ambiguous because both phases belong to the core. I'll rename the pairs to corePreInitStart/End and coreInitStart/End, with setters to match. That mirrors the step names already sent in wsp_core_init_step. Adding comments would leave the confusing identifiers at every call site, so I prefer the rename.

The fields are private and the setters are probably called only from CoreManager, but I'll search the project for other callers before renaming. totalInitCost keeps the same arithmetic, the sum of both phase durations, so its value is unchanged. The Push init cost log and the pushInitCost it prints are a separate value and stay as they are. The reported key names are a contract, so I leave them alone. A test should drive preInit and then init with known timestamps and check that the total equals the sum of the two phase durations.